The edit-profile screen and its dialogs draw their own top bar and cancel buttons inline, rather than using the shared composables that already render these pieces. The change-password row is also built by hand. Each place picks its own label key, so the title bar, back arrow, cancel-button text and password row can drift from the rest of the app. I want the screen's top bar, every dialog's cancel button, and the change-password row to come from the shared implementations. Behaviour must not change: back still leaves, cancel still closes, and the row still opens the password dialog.

Right now `EditProfileScreen` passes `Scaffold` a `TopAppBar` written inline, titled "编辑资料", with an `IconButton` that calls `onBack` and fills its icon from `slot(ProfileDestinations.BackKey)`. That inline bar is the only reason the function needs `@OptIn(ExperimentalMaterial3Api::class)`. Every dialog writes its own cancel button as a `TextButton` that closes the dialog and takes its text from `label(...)` with some `ProfileDestinations` key. `InputDialog` receives that key as `dismiss: Any`. The gender dialog and `PasswordDialog` hard-code theirs. The keys are an odd mix (`WeightHintKey`, `HeightInputKey`, `GenderHintKey`, `PasswordKey`, `ConfirmKey`), and they don't obviously name a "cancel" label. That mix is the drift I want to get rid of.

The package already has a parameterised composable, `ScreenLambda`, that takes a click action and an integer kind. I plan to use it for both the top bar and the cancel buttons. `Scaffold(topBar = slot(ScreenLambda(onBack, 13)))` replaces the whole inline bar. Each cancel button becomes `slot(ScreenLambda({ ... = false }, kind))`, with kinds 14 to 18 for nickname, gender, height, weight and password. For `InputDialog`, the parameter becomes `dismissKind: Int`, and its KDoc needs to say it selects `ScreenLambda`'s cancel button. I considered keeping the inline `TextButton` and just correcting the keys. That would leave this screen with a private copy of UI the shared code already owns, so I'd rather delegate. I still need to check that kinds 13 to 18 in `ScreenLambda` really produce the back-arrow bar with the same title and the right cancel text. The whole change rests on that mapping.

The change-password row is similar. `ProfileFooterItem` currently remembers a `ResetContinuation2(12, showPassword)` as the click handler and calls `ProfileItem("修改登录密码", ..., content = slot(SetWeightKey))`. `ItemsBlockLambda` kind 1 looks like the shared entry for this row, so I'll invoke `ItemsBlockLambda(1, showPassword)(null, currentComposer, 0)` directly and update the doc comment to say so. One thing to watch is that the handler was previously wrapped in `remember`. The new call builds the lambda object on each recomposition. That's cheap, but I should probably confirm `ItemsBlockLambda` keys its own click handler sensibly. I also need to confirm that kind 1 writes `true` into the same state that `showPassword` gates.

Some cleanup follows. Once the inline bar is gone, `ExperimentalMaterial3Api`, `IconButton`, `Text` and `TopAppBar` are unused, and so is the `@OptIn`. `ResetContinuation2` drops out too. The new imports are `app.achievement.ItemsBlockLambda` and `app.article.ScreenLambda`. `TextButton` and `label` stay, because the confirm buttons still use them, including `PasswordDialog`'s `ConfirmButtonContent` button. `InputDialog` has three call sites, and all of them need their last key argument changed to an int.

There are some edge cases to keep. The cancel lambdas must still capture the right `MutableState`. For the gender dialog that's `showGender`; in `InputDialog` it's `visible`, and in `PasswordDialog` it's `visible` as well. Setting it to `false` must dismiss the dialog, just as `onDismissRequest` does. In `PasswordDialog` the confirm button is disabled while `loading`. The current cancel button has no such guard, so the shared one should probably stay clickable during loading. I need to check that `ScreenLambda` doesn't add a disabled state.

A test should pin down several things. The top bar shows "编辑资料", and tapping back calls `onBack` exactly once. Each of the five dialogs shows a cancel button, and tapping it clears that dialog's flag without dispatching to `viewModel`. The password cancel button still works while loading. Tapping the "修改登录密码" row opens the password dialog. Confirm paths stay untouched: nickname, height and weight still parse and save as before.